In the photo editor, once a sticker is placed and in edit mode, tapping an empty spot of the editing area beside the suit should end edit mode and hide the sticker's controls. The sticker test should pin this down so it does not regress.

The sticker test in EditTest already checks several things. Two picks add two sticker views, and only the last one is in edit mode. A drag moves the second sticker, and controlShown confirms its controls follow it to the offset point q. Touching the first sticker switches edit mode to it. Delete removes a sticker. What nobody checks is how a tap outside every sticker is handled. If that tap leaves the controls on screen, the user cannot get a clean view of the photo. I want a tap on the mainframlayout itself, at a corner point like (2, 2) away from the stickers, then a short AppRun.idle so the UI settles. After that, controlShown(second, q) should be false.

The rest of the flow needs to stay the same afterwards. Tapping the first sticker still puts it in edit mode, and the frame still holds two children. So the outside tap must hide controls without removing any views. Whether the production code already deselects on an outside tap still needs a look. If it doesn't, the frame's touch handling has to clear edit mode on any touch that no sticker takes. I'll update the doc comment to describe the new step.